When a user edits personal details from their profile and taps Save, the screen closes and shows the "detail saved" toast right away, before the server has answered. If the save is slow or fails, the user has still been told it succeeded. The screen should close and confirm only after the save is reported successful.

Today, in profile mode, the Save click handler calls activity?.onBackPressed() and shows the detail_saved toast before it builds the request and sends it through viewModel. The responsePersonalDetail observer, on code 1000, always attaches ContactDetailFragment. The comment in the click handler notes that profile mode does not go on to ContactDetailFragment, which probably means the fragment is already gone by the time the response arrives. So the feedback to the user is not tied to the outcome of the save.

I'll move the IS_FROM_PROFILE branch into the observer's success path, so that on code 1000 it goes back and shows the toast, and otherwise attaches ContactDetailFragment as before. The click handler just sends the request, and I'll update its comment to match. A non-1000 response now leaves the screen open. The dashboard test can no longer assert isFinishing straight after the click. It should wait for nav.isFinishing and then check the saved gender, marital status, father name and spoken language on the server.